The password-reset screen cannot be reached in the app. Tapping "forgot password" on the password form shows a dialog that offers a sign-in link, but declining it with Cancel does nothing. Users who prefer a reset e-mail have no way to ask for one. Declining the link should open the password reset instead, and the reset-mail test should reach the screen the way a user does.

Right now MagicLinkCancelListener.onClick has an empty body, so the negative button of the forgot-password dialog only closes it. Nothing starts ActivityForgotPassword. That is why ForgotPasswordTest launches the activity by hand with an Intent from the password form and then calls follow(). The reset flow works but has no entry point. Decline is the natural place for one: someone who turns down the sign-in link almost certainly wants the classic reset. I'll make the cancel listener start ActivityForgotPassword through owner.owner, the fragment that owns the click listener. I'll use its getActivity() as the context. I'd rather not add a third dialog button or a separate link on the form.

The test should stop injecting the Intent. It should tap R.id.forgot_password, answer the dialog with DialogInterface.BUTTON_NEGATIVE, and wait for ActivityForgotPassword. That pins down the real route. The Intent import in the test goes, and the class comment should describe the new route. The rest of the test stays the same. It types an unknown address, submits, and expects "There is no user with this email address." I should check that getActivity() cannot be null when the dialog's button fires.